Across the configuration and notification persistence class, local variable and parameter names are misleading. They look copied from a to-do list example: every ContentValues builder is named newTodoValues, the location builders are newhTodoValuesLat and similar, and the Notification parameters are called todoItem. Anyone reading the code has to translate these names to understand which config key or notification field is being written. I want the names to describe what they hold, such as row values, latitude, or the notification. Behaviour, stored keys, and the database calls must stay exactly the same.

Right now most write methods in DB build a ContentValues named newTodoValues, fill its "description" and "_id" columns, and then call db.insert or db.update against the "conf" table. insertDeviceID, initOption, initOptionTimestampLastSendNotification, setTimestampLastSendNotification, the two saveOption methods and the two increment methods all work this way. insertLocation keeps five separate builders named newhTodoValuesLat, Lon, Acc, Prov and Time. insertNotification and updateNotification take a Notification parameter called todoItem. These names have nothing to do with a bus-notification and config store, and the stray "h" in the location names makes them worse. That costs the reader time and makes each hunk harder to check.

The fix is a rename and nothing more. Each single-builder method gets values. The location builders get latitudeValues, longitudeValues, accuracyValues, providerValues and timeValues, so each one matches its "_id" key at a glance. The Notification parameter becomes notification. I considered going further, for example pulling the repeated put-and-insert or put-and-update pattern into a helper taking a key and a value. The code clearly invites that. But it would change control flow in methods whose comments describe subtle ordering and existence rules. Those rules are: a row only counts as present when its value is non-empty, the update-only setters do nothing before initOption, and firstload decides between insert and update. Keeping this a pure rename means it can be reviewed as behaviour-neutral.

One spot needs care. insertDeviceID deliberately overwrites its registrationID parameter with getRegistrationId() after the builder has already copied the argument. The comment there says to keep that order. I leave that reassignment and its position exactly as they are and touch only the builder's name. Renaming the parameter there, or the devId and versCode locals, is not needed. In insertLocation the insert and update order (time, latitude, provider, accuracy, longitude) must stay the same, with each builder still paired to its own "_id" WHERE clause. Swapping two names by mistake would compile and quietly store a value under the wrong key.

In updateNotification, the raw execSQL that bumps count is keyed on getUidUpdate(). The later db.update also filters on getUidUpdate(). Both must now read from notification, and the set of columns written must stay the same: uid is written, and count, uid_update and deprecated are not. insertNotification keeps its fourteen columns and still returns the row id from db.insert.

Renaming a parameter does not affect callers in Java because they pass arguments by position, and every renamed local is method-scoped. So nothing outside this file should need to change. I would still search the project for any reflection or string references to these names to be sure, though that is unlikely.

The tests should pin down that nothing observable changes. After initOption, the conf rows should hold "1", "1000", "0", "0" and an empty timestamp. insertDeviceID should insert on first call and update on the second. insertLocation with firstload true and then false should leave each coordinate under its matching key. insertNotification should round-trip all fields. updateNotification should increment count once and return the number of rows changed for the matching uid_update.